The play tests drive the game through a headless host, but so far they only cover walking and warping to another map with autosave. Two core interactions have no coverage. The first is talking to the fisherman with the action key: his script should show a speech bubble and a text window, give the fishing rod and add a quest. The second is the item flow: picking up the axe, felling a tree for wood and opening the chest, each raising the matching item count and, for the axe and the wood, showing a notice. A regression in either would go unnoticed. Both should be exercised end to end from a fresh game.

PlayTest currently starts a game through GameHost.newGame, walks right until a warp fires, and checks that save data appears. GameHost already gives me what I need to script more: walk, walkUntil with a predicate, press, count for itemCounts, get for reflective field reads, and waitFor. What it lacks is a way to check that a notice came up. Notices may be displayed or still queued, so checking only the active one would be racy. I'll add a small notice(text) helper that waits up to two seconds for the text to appear in either activeTitle or pendingNotices, using String.valueOf so that null values are handled.

For the fisherman, I walk right until x reaches 204, then walk up until blocked. Dialogue pages on each FIRE press, so I press repeatedly, up to 15 times, and stop once item 13 (the rod) is counted. Between presses I record whether activeSpriteA (the bubble) or activeScreen (the window) was ever non-null. The bubble and window are transient, so I accumulate flags rather than asserting at one instant. The quest is added asynchronously, so I wait on the entries vector reaching size one.

For items, the axe sits below the same point: walk down, press FIRE, expect count(1) to be 1 and an "Axe" notice. Then I route to the tree by coordinates (x at most 132, y at least 300), walk right into it, and press FIRE with 600 ms pauses, since felling probably takes several swings. I expect one wood (item 6) and a "Wood" notice. Finally I go to the chest (y at most 204, x at least 300, then up), press FIRE, and expect count(31) to be 1. Each walkUntil is asserted so that a routing failure reports clearly, instead of surfacing later as a confusing count mismatch.